Three small helpers in the group-list fragment (setting the default group, reading the current group, setting the current group) each copy the preferences object into a throwaway local whose "m" prefix suggests a member field. This clutters the code and misleads readers. The helpers should read cleanly with unchanged behaviour.

Right now setDefaultGroup, getCurrentGroup and setCurrentGroup each call getPreferences(), store the result in a local named mGetPreferences, and use it exactly once. The "m" prefix normally marks a field, so a reader may think there is shared state that does not exist. The local adds nothing, since it is neither reused nor null-checked. I'll call getPreferences() inline and chain the setter or getter onto it. I considered caching the preferences in a real field instead, but that would change lifetime and context handling in a fragment, which is more than this cleanup needs.

Behaviour should stay the same. getPreferences() is still called once per helper, the same setAsDefaultGroupName, getCurrentGroupName and setCurrentGroupName calls are made, and setCurrentGroup still calls mActivity.invalidateOptionsMenu() afterwards. No other code needs to change. Existing tests of group selection should still pass. A useful test checks that setting the current group persists the name and refreshes the menu.